When I scroll focus quickly across several cards, a card that is only passed through can still start its trailer preview. The last card I land on can also start one when it shouldn't. A preview should start only for a card that actually stays focused past its delay, and never for a Pluto card, even when its trailer URL is already resolved. That way quick navigation stays quiet and Pluto cards keep showing their buttons.

Right now the test only focuses the Pluto card at row 0, column 1, idles, and checks that the video stays stopped and the content button is visible. That doesn't show what happens when focus moves through intermediate cards quickly. A preview scheduled for one of those passed cards could probably still fire after focus has moved on. Or the Pluto card's own trailer, once resolved, might start playing. The fix probably belongs in the activity's focus handling: cancel any pending preview when focus changes, and never schedule one for a Pluto card, instead of relying on the trailer simply not being ready yet.

The test should walk focus down from row 4 to row 1 in column 0, then land on the Pluto card. It should wait until the activity's youTubeID field equals the server's PtOrch22xQa-22.mp4 media URL, which proves the trailer really is resolved. After idling, the video must still be in STOP and the button must be visible.